The loyalty title's "How to earn" help button reaches Compose in two fragile ways. It attaches its click handler through an unclearly named foundation entry point, `ClickableKt.b`, together with a raw default mask, and it reads the icon tint straight off a public `value` field on the theme colour. Other screens are moving to a shared Java-facing route into Compose and to accessor-based theme colour reads. This button should match them, so that a library or theme change does not silently break it. Its look and tap behaviour must stay the same.

Today `TitleKt` builds the button's padded modifier in one chain. It starts from `onboardingSpotlight(modifier)`, clips to a rounded shape taken from the component corner radius, and paints the raised accent background. It then calls `ClickableKt.b` with `false, null, new Role(0), onClick, 11` before applying the semantics padding. Further down, the question-mark icon tint comes from `getIcon().getAccent().value`. Both reach into implementation details. The `b` name is unclear and tied to how the foundation library happens to expose the overload. The `value` field depends on the colour holder keeping a public field rather than an accessor. The same patterns turn up in other composables: `ActiveGamesItemsLambda`, `ZeroRakeExclusiveIndicator`, `CloseIconSlot`, and the colour reads in `LockedDayOffer`, `CommentsTitleKt` and the triggered-offer labels. This file is one part of a wider cleanup.

The project already routes some Compose helpers through `arch.compose.JavaComposeBridge`; `blendModeColorFilter` is used that way elsewhere. So I am putting the clickable call behind that bridge instead of pinning another foundation symbol. I keep the argument list and the trailing mask `11` exactly as they are, so the bridge has to interpret the mask the same way the current call does. Otherwise the enabled state, label or role would shift without any visible error. I could rewrite each call site to spell out every parameter, but that spreads knowledge of the overload across many files. One bridge method keeps it in a single place. For the tint I call `getValue()` instead of reading the field. Nothing else in the chain changes.

There is something odd here that I am not touching. The comment says the incoming modifier is replaced by the empty `Modifier.a_2.a` before the chain is built, so callers cannot style the button. That is a separate issue and needs its own look. Also, the same empty modifier is later used for the icon's size modifier, so that stays as it is.

The other files need the same import swap and accessor changes. I should also check that no other users of `ClickableKt.b` in this module are left behind. A UI test should confirm three things. The button still carries the `Role(0)` semantics. A tap invokes `onClick` exactly once. The icon tint still equals the theme's accent icon colour.